Our preference writes go through a set of SharedPrefs helpers with a trailing "2" in their names: putInt2, putLong2, putString2 and putBoolean2. The suffix is unclear and does not match the plain names of the read helpers such as getInt. Call sites across the app are inconsistent and confusing to read. I'd like every write to use the plainly named putInt, putLong, putString and putBoolean helpers, including in the app-rating counters. Stored keys, values and behaviour should stay exactly as they are.

In AppRatingManager, the 14-day rating validity timestamp is written with putLong2. The bookmark, review and photo counters are written with putInt2, and each is then read back through SharedPrefs.getInt. The int writer takes its arguments as value first and key second, while the long writer takes key first. I am keeping that argument order exactly. The renamed helpers must accept the same order, because swapping them here would quietly store under the wrong key. The call sites in OauthManager, AppRunsCounter, ScratchCardNavigator and OpenStoreClickListener use the same order, so they need the same care.

I am changing only the method names at each call site, not the logic. The read-back-after-write pattern and the prompt thresholds stay untouched. Those are bookmarks at 2, 12, 22, reviews at 2 or multiples of 3, and photos at 2 or multiples of 10. The same mechanical rename applies in every other caller, including OauthManager, ChatSdkUtils, TokenRenewInterceptor, the vernacular string fetcher and the address cache. Before I remove the "2" variants from SharedPrefs, I still need to check that the plain names exist there with matching signatures and the same write semantics. If the "2" versions commit differently, for example synchronously versus in the background, this code relies on reading the value straight back. So the plain version must keep reads after writes consistent.

A test should check that incrementing the bookmark counter from 1 stores 2 under BOOKMARKS_COUNT_RATING and triggers the prompt path. It should also check that the validity timestamp is stored under APP_RATING_VALIDITY as a long. A project-wide search for the "2" suffix should come up empty before I drop the old helpers.